The item slot row, the framed row with an animation frame, an " x count" label and an optional icon, no longer fits the reworked UI framework that the other screens have moved to. It still uses the old interface, child and item types, font and string helpers, and pointer hooks, so it won't build alongside them. It should work on the new framework and look and behave as it does now. Shop-style screens also need a way to give a slot a price, with "no price" as the default, so the slot is ready for that use.

Right now ItemSlot extends Widget and implements GameConstants. It attaches its animation with addChild and accepts a ButtonWidget through addItem. When count is 0 or more it paints " x count" at x + textOffset + 12 + 20. The baseline is y + height - (height - Fonts.get(-1).getHeight(0)) / 2, which centres the font height in the slot. With an icon set, it draws Texts.getString(iconId) at labelX and the image centred vertically at iconX. Its three pointer handlers, onPointerPressed, onPointerReleased and onPointerDragged, only forward to super.

The problem is the framework renames. LevelSelect now implements GameData, handles events as Drawable, uses TextItem where it used ButtonWidget, takes heights from GameFont.lineHeight, and gets strings from GameFlow.getString. ItemSlot still calls the old names, so the super calls and helpers it relies on no longer line up. I'll rename everything to match the rest of the code rather than put a compatibility layer in between: addChild becomes add, the hooks become pointerPressed, pointerReleased and pointerDragged, and addItem takes a TextItem and casts it to Drawable for add. The paint arithmetic stays exactly the same. Only the helper that supplies the font height changes, so the text lands on the same baseline, assuming lineHeight returns the same value getHeight did. The hooks must keep their exact new names, or they stop overriding and the forwarding is lost.

For the shop use I'm adding an itemHeight field and a price field that defaults to -1, meaning no price. The setter takes price, priceImage, labelX and iconX to mirror setIcon, but for now it only stores the price. Drawing it is left for later, and the doc comment says so. paint does not read price yet, so a slot with a price looks the same as one without.

Some things still need a look. Every caller of addItem has to pass a TextItem now, and GameData has to provide whatever constants ItemSlot used from GameConstants. A test should check three things. The count label appears only when count is 0 or more, with the baseline formula unchanged. A new slot reports a price of -1 until the setter runs. Each pointer handler returns whatever super returns.